The go-on button in the open-game guide popup keeps its behaviour inside an inline click listener. Other code, such as a shared click dispatcher, cannot trigger that step. The same go-on action (dismiss, save the opt-out if the box is ticked, then continue) should be callable from outside the popup. Behaviour must not change for users.

Right now the btnNext listener in OpenGameAppGuidePopup is an anonymous View.OnClickListener. It dismisses the popup and, when imgSelect is selected, calls OpenGameGuideHelper.updateShowOpenGameGuide(context, false) so later guide requests skip the dialog. It then runs confirm. Code outside the popup cannot reach any of that. Another guide popup and the home fragment are getting companion-object @JvmStatic entry points that take the owner and the clicked View, so a shared dispatcher can call them. I'll follow the same pattern here and not invent something else.

I'll move the body into a static companion function that takes the popup and the view. It uses with(popup) so imgSelect, context and confirm resolve as before, and the listener just delegates to it with this. The order must stay the same: dismiss, then persist the opt-out, then confirm.run(). imgSelect and confirm have to be reachable from the companion, which probably needs a look at their visibility. A test should check that a ticked box stores false and an unticked one leaves the setting alone, and that confirm runs exactly once either way.